DragHandler's draw lambda casts its argument to DrawContext2, which does not match the DrawScope that Compose actually passes to draw callbacks. It also relies on Function1 without importing it. The handler should accept the real draw scope so it compiles and draws the drag indicator correctly.

Right now DragHandler implements Function1, but the file only imports kotlin.Unit, so Function1 probably does not resolve. Its invoke casts p1 to DrawContext2 and passes that to state.renderer.draw along with state.anchor, the direction read from state.directionState, state.size and offset. Compose hands draw lambdas a DrawScope, so the DrawContext2 type is unclear and out of step with the framework. The same mismatch shows up in OffsetDrawLambda, SetPositionAction, drawSliderThumb and ProfileEditLambda. I am retyping all of them to DrawScope together, adding the DrawScope and Function1 imports, and keeping the rest of each body as it is, except that ProfileEditLambda's ContentScope cast also becomes LazyListScope.

The null check from draw.getClass() stays ahead of any state read. The direction is still read on every call. renderer.draw has to accept a DrawScope, and I still need to check that. A test should confirm that a null argument throws before the renderer is called. It should also confirm that a changed directionState value reaches the renderer on the next draw.